This async task class no longer builds cleanly against the project's shared helpers. It still calls an older, group-specific logging helper. Two methods read results out of already-completed futures without declaring the checked exception that this can raise. It also passes an executor whose name gives no hint of what it does. I want it to use the common logging and executor utilities the rest of the codebase is moving to, and to declare its checked exceptions honestly. Runtime behaviour, log messages and the results produced must stay the same.

This class dispatches several small async steps. Among them are getAllFreshGroups, combineLoadedGroups (which runs after whenAllSucceed, so both futures are complete), collectDownloadResults (which pairs keys with futures by index and drops null results) and the download-future removal step that logs and returns ikr.k(e) on failure. Logging goes through MddLogUtil.log and MddLogUtil.logError. The final group task is scheduled with iia.INSTANCE, a name whose meaning is unclear. The surrounding code is moving to shared library utilities. A sibling file is switching to ByteStreams and androidx's PermissionChecker, so this file should follow suit rather than keep its private helpers.

I'll route the debug trace through LogUtil.debug and the error path through LogUtil.logError. The format strings and arguments stay exactly as they are, so the log text doesn't drift. The plain log call becomes an explicit debug-level call, which I think matches how that trace is used, though it's worth checking that nobody depends on it at a higher level. For the executor, I'll pass DirectExecutor.INSTANCE. It is probably equivalent to the existing one, since the task is trivial and should run inline. I should confirm that before swapping, because scheduling a different way would change ordering. ikr.u reads a completed future and probably declares ExecutionException. So combineLoadedGroups and collectDownloadResults should declare it rather than wrap it in an unchecked exception. Wrapping would hide the real cause, and the callers already deal with failed futures.

Declaring the exception means the dispatch method that switches between these steps must let it through. I need to look at the ihj interface method and that switch to make sure it allows a checked exception. Tests should pin down a few things. Both loaded groups still combine once both inputs are done. collectDownloadResults still skips null results, so three keys with one null yield two entries. A failure while removing a download future still surfaces as a failed future. The final group task still completes when run on the direct executor.